The jump menu adapter on the wedding dashboard, and other home-screen adapters, no longer build. The adapter needs an item-comparison callback it can use, and its tap analytics call uses argument names that the event no longer accepts. The home module should compile again. Tapping a jump menu card should still report "Home", "Jump Menu" and the card's title.

NavigationAdapter is probably a ListAdapter that passes a `diffUtil` callback to its superclass, and that callback is probably no longer reachable from this file. Its click handler also builds SegmentEvent.Tapped with screen, target and id. Sibling adapters use yet other names (screenName, action), so the event class now seems to take location, section and value. I'll give this file its own private ItemCallback<JumpMenuButton> and switch the call to location = "Home", section = "Jump Menu", value = title.defaultIfNull(). The logged content stays the same. The other adapters get their own private callbacks the same way, some with distinct names.

JumpMenuButton has no id field I can rely on, so both areItemsTheSame and areContentsTheSame fall back to equality. The cost is that an edited button shows up as a remove plus an insert, not an in-place change. That is acceptable for a short static menu. A null title still goes through defaultIfNull, as it does now. A test should pin down that a tap sends Tapped with location "Home", section "Jump Menu" and the title as value. It should also check that the tap still calls onNavigationDestinationClicked with the button's destination.